Several shared fields in the game carry names that do not match what they hold, which makes the stage-start code hard to follow. The value each stage resets to 1 looks like a score but is really the player's bomb strength, which item pickups raise. The field the story screen fills with the scrolling red help text is named as if it were an animation. Related fields for the loaded map and the bomb and enemy lists are named just as loosely. The names should say what the fields hold, and game behaviour must stay exactly the same.

When a stage starts, the story screen resets a few globals. It does this from two places: the painting path, once the story text box has finished, and the skip path. For stages 1, 2 and 3 it sets Battle.baseScore to 1 and sets GameScreen.mapNum to 1, 6 or 11. It then shows the matching map file through TransitionScreen. Stage 1 also clears GameScreen.score and builds a ScrollText from /help.txt into GameScreen.introAnim. That text is red, scrolls with a step of 2, and starts scrolled to its own height. The two paths' help text setup differs only in the y argument, 60 against 50. I am keeping that difference.

The names mislead. The comment in the key controller says a wlId item adds 1 to baseScore. So that counter belongs to bomb strength, not to points, and points already live in GameScreen.score. I am renaming it to Battle.bombLevel. In the same way, introAnim holds a ScrollText, not an animation, so it becomes introText. I am not wrapping these in accessors or moving the stage setup into a helper, even though the two copies in this screen invite it. I want a pure rename, so that nothing in when or how the values are written can change.

This only holds up if every reference moves together. On the GameScreen side, mapArchive becomes map, idleTicks becomes clearedTicks, fireCooldown becomes bossRoll and introFrame becomes introId. The shared lists get renamed too. Bullet.enemyList and rocketList become spriteList and spriteList2. PlayerController.items becomes bosses. Battle.effects becomes bombs. ResourceIds.wlList becomes items. The key controller's tile, bounds and collision checks all read these fields and have to follow. So does the PlayTest code that picks bombs and blocks out of the lists. After that I still need to check the other callers of Battle.bombLevel, such as wherever the bomb's reach is computed, and whatever paints introText. I also need to check the comments. The key controller comment still speaks of mapArchive and baseScore, and it should be reworded so it does not point at names that no longer exist.

Some cases need care. Stage 4 goes back to the main menu without touching bombLevel, and it should stay that way. The reset to 1 happens before TransitionScreen shows the map on every branch. I keep that order, because the map load might read the level. The help text is still built after the transition call, as now. Since Java will reject any reference I miss, most of the risk is in strings and comments, not in code.

For tests, the existing PlayTest cases should pass unchanged apart from the renamed lists. These include bombs being six updates apart with at most five alive, the first bomb landing at x 60, and the sidestep around blocks. I would add a check that entering stage 1, 2 or 3 leaves Battle.bombLevel at 1 and mapNum at 1, 6 or 11. For stage 1 it should also leave score at 0 and introText non-null. Another check should show that picking up a wlId item raises bombLevel by one, which pins down the meaning the new name claims.